Several abstract handler and processor base classes resolve their generic request and response types by assigning the reflected class to a throwaway local variable and then returning it. Static analysis flags this as a redundant local. The cleanup should remove the warning across the codebase without changing behaviour.

Today getRequestClass and getResponseClass in AbstractInternalHandler read the generic superclass of the runtime class, cast it to ParameterizedType, and pick type argument 0 for REQ or 1 for RESP. The result goes into a local named tClass that is returned immediately. The local adds nothing, so I fold the cast straight into the return. Index selection, the cast, and the ClassCastException when a subclass is not directly parameterized all stay exactly as they are.

The same pattern appears in AbstractOctopusBatchHandler, AbstractProcessor, AbstractFishBatchHandler and AbstractParamCustomize, so I apply the same inline return there too. I keep the existing @SuppressWarnings annotations where they are. Nothing new needs testing beyond existing coverage, though a quick check is worth having: a concrete subclass should still return the correct REQ and RESP classes.